Ambient channel readings from type 21 instruments decode wrongly. Calibration and spectral scan events always read the four ambient values from the same fixed position, but type 21 carries more sense values, so its ambient values start further along. A payload only slightly longer than the sense block is also treated as if it held ambient values. Type 21 ambient readings should decode correctly, and short payloads should report no ambient values.

Today `CalibrationSenseValueEvent` and `SpectralScanEvent` decide that ambient values are present whenever the payload is longer than the sense values, `senseValues.length*2 < length`, and then read four ambient values from byte 64. That works for types with 32 sense values, which end at byte 64. For type 21, `CalibrationSenseValueEvent` decodes 16 * 2 + 4 * 2 = 40 values, so the sense block runs to byte 80. Reading from 64 returns some of those sense values as ambient. The check is also too loose. Two extra bytes past the sense block pass it even though four ambient values need eight, so the read probably fails or picks up garbage.

I could add a type 21 special case with its own offset, but it is simpler to read the ambient values where the sense values end. The rule then becomes that the payload must hold at least `senseValues.length*2 + 4*2` bytes. That one rule covers every type, and both event classes get the same fix. The existing comment in `CalibrationSenseValueEvent` confuses values with bytes, so I'll correct it while I'm there.

The codec tests should pin down three things. A sense-only payload padded by two bytes still gives null ambient values. A type 21 calibration payload written by the controller, 40 sense values followed by ambient values, decodes those ambient values at the right place. A type 21 spectral scan of 88 bytes with a value at byte 80 yields that value as its first ambient reading.